The guide goal screen's background step is out of sync with the goal fragment. It calls `applyGoal`, reads `selectedGoal` and checks a `shouldSaveGoal` flag, which no longer match the fragment. The step should apply the chosen level, schedule the retry notification, and save the goal preference only when the user guide is showing.

The suspend lambda drives two flows on `GuideGoalFragmentNew`. The first suspends on `applyGoal`. The second reads `selectedGoal` and passes it to `NotificationSettings.instance.scheduleRetry`, using -1 when it is null. It then reads the same value again, defaulting to 0, and saves it to `PreferenceStore2` through a switch if `shouldSaveGoal` is set. The fragment's own comment names `applyLevel` as the routine that maps goal ids back to the four basic goals, so I call that instead. I also read the selection through the fragment's level field rather than `selectedGoal`. That field is being reworked in the fragment, so I still need to check its final name and visibility before this compiles. I gate the save on `getShowUserGuide()` rather than a separate flag, so the decision follows whether the guide is actually shown. I still need to confirm where that getter is defined, probably in `BaseGuideFragment`.

The null fallbacks stay as they are: -1 for the retry call and 0 for the preference mapping. The label and `coroutineSingletons` handling also stays unchanged. A test should check three things: the preference is written only when the guide is shown, a null selection still schedules the retry with -1, and the apply path suspends and resumes correctly.